Two local variables in the game activity have misleading names, and they should be renamed without changing behaviour. In the tool-removal code, the result of looking up a sprite's body is called `facePhysicsConnector`, but it holds a Body, not a physics connector. In the explosion-impulse code, a plain local Random is named `mRandom`, which by the file's convention marks a member field. These names make the code harder to read and easy to misunderstand when someone edits it.

In the tool-removal path, the code takes the sprite at index i from `tool` and asks the physics connector manager to find its body with `findBodyByShape`. It stores the result in `facePhysicsConnector`. That value is later passed to `destroyBody`, while the real connector comes from a separate `findPhysicsConnectorByShape` call. So the name points to the wrong type, and a reader could pass it where a connector is expected. I'll call it `body`. That matches what it holds and keeps it clearly apart from the connector lookup next to it.

In the impulse code, the `m` prefix on `mRandom` suggests a field, like `mPhysicsWorld` and `mScene`, but it is a local made fresh on each call. Renaming it to `random` fixes that. I'm not turning it into a shared field here, even though that might be tidier, because that would change when and how the generator is created. This task is a rename only.

Both variables are local to their blocks, so nothing outside has to change. The only other step is to rename every use in scope: the null check and the `destroyBody` call for the body, and the `nextInt(20)-10` angular impulse for the random. Behaviour stays the same: the removal still unregisters the connector, destroys the body, removes the sprite from `tool`, and detaches it from the scene's first child. Existing tests should be enough. A check that a removed tool's body and connector are gone would still pass unchanged.